When the consent bridge initializes, it reads the Android context from a holder that nothing in this flow ever fills. The Usercentrics SDK is therefore never initialized, and isReady reports whatever state the facade already holds. The bridge should get the host's context when none is held, so consent initialization actually runs.

Right now the initialize path calls ContextHolder.getContext() and passes the result to ConsentSdkFacade.initialize only when it is non-null. The existing comment already says the context is looked up only while none is held, and that it comes from GameBridge. The code, though, never does that lookup, so the context is null unless some other path happens to set it. In that case initialize is skipped while isReady is still registered, and consent quietly never starts. The fix is to do what the comment describes. When AppContextHolder.context is null, I read GameBridge.instance.context and store it with an as? Context cast, so a non-Context value leaves it null, as the comment promises. Then I pass that held context to the facade. I'm moving to AppContextHolder and dropping the crux.bridge.ContextHolder import. Other callers of that holder probably need a look.

An already-held context is reused and not looked up again. A test should run initialise and then initialiseCMP and check that initializeComplete reports status true. The router now answers result.success("") or notImplemented, so a test can also assert the empty reply.